When a swiper connection fails before its background connect work even starts, the caller hears nothing. This happens when no device model matches the description, when the description has no "&", or when the vendor plugin fails to load. The error is only printed, so apps wait forever for a callback. The listener should get an error callback in those cases. Stopping a swipe should also stop any pending timer, so that it does not fire after the caller has stopped.

Today `connect` splits the description on "&" and looks up a `DLBean` with `getDLModel`. That returns null when nothing matches. It then calls `loadJar` with the model's file and class names. Any of these steps can throw. A null model gives a NullPointerException, and a matching description without "&" makes `device[1]` throw inside `getDLModel`. The catch block only calls `printStackTrace`, so the listener gets no callback. I will keep the catch but also call `listener.onError(-1, "连接失败")` there. That way every early failure reaches the caller through the callback it already handles. I prefer this to guarding each case, such as a null model or a short array, one by one. I will also correct the two comments that say the failure is only printed or caught.

In `stopSwipe`, I will cancel `timer` before starting the `StopTask`, so a pending timeout cannot fire after an explicit stop. I still need to check where `timer` is created. If it is a `java.util.Timer` and is only built once, a later swipe after cancel would fail to schedule. I also need to confirm it can never be null here. Tests should cover three things. A description matching no model should produce exactly one `onError(-1, …)`. A description without "&" should behave the same. After `stopSwipe`, the timer task should not run.